Two test classes that drive container screens, both named ScreensJobTest, each carry their own private copy of the same slot-clicking helper. The helper works out a slot's on-screen position through the container screen accessor mixin, presses and releases the main mouse button there (with shift for a quick move), and then runs a tick. The two copies are identical and can drift apart. Any future screen test would need a third copy. Slot clicking should be a shared capability of the client screen-driving harness. That gives every screen test one consistent way to click a menu slot, with no change in behaviour.

Today the gear-focused ScreensJobTest and the broader ScreensJobTest each declare a private static clickSlot taking an AbstractContainerScreen, a slot index and a shift flag. The bodies are the same. Each looks up the Slot from the screen's menu and casts the screen to ContainerScreenAccessor to read murim$leftPos and murim$topPos. It builds a MouseButtonEvent at the slot's x and y offset by 8 from that origin, using ScreenDriver.MAIN and a modifier of 1 when shift is held, otherwise 0. It calls mouseClicked and then mouseReleased, and finishes with ScreenDriver.tick. Only the broader file documents the helper. The gear file's copy has no comment.

The problem is duplication, not a bug. Both copies already depend on ScreenDriver for MAIN and tick, so the logic is really a driver operation that happens to be written inside the tests. ScreenDriver already has a public click that sends a mouseClicked/mouseReleased pair and reports whether the click was taken. A slot click is the natural companion to it.

I'll move the helper into ScreenDriver as a public static clickSlot with the same signature and the same body, and carry over the doc comment. Inside the driver it can use MAIN and tick directly. ScreenDriver then needs imports for ContainerScreenAccessor, AbstractContainerScreen and Slot. It already imports MouseButtonEvent. The only other option would be a shared base class for the two test classes, but that pulls in an inheritance relationship for one helper. The driver is already the place every screen test goes to for input.

I won't change behaviour during the move. Unlike click, clickSlot returns nothing and always ticks afterwards. The gear tests rely on the tick: they assert on server-side state such as the player's inventory, Gear.stat and getArmorValue right after the click. The trade test relies on it too, checking the offer's use count and the carried stack. I'll also keep the +8 offset that aims at the slot's centre, and keep the shift modifier as the raw value 1 passed to the event.

Next come the call sites. In the gear file, the ring test, the armour test and the stick shift-click test change from clickSlot to ScreenDriver.clickSlot. Those calls use index 8 for inventory slot 9, the RING_1 ordinal, 5 for the chest slot, and 35 plus the hotbar position. In the broader file, the trade result-slot clicks (2 and 3) and the iron chestplate gear clicks (8 and 5) change the same way. Both files then drop their now-unused imports of ContainerScreenAccessor, AbstractContainerScreen and MouseButtonEvent. The gear file also drops Slot. The broader file still appears to use Slot elsewhere, so I'll check before removing it there, and I'll check that its other imports, such as Screen and MerchantScreen, are still needed. The removal leaves a stray blank line where each helper was, which is harmless.

No new test is needed, because the existing screen tests are the specification. They must still pass unchanged against the shared helper. The ring and armour tests pin down that a plain click picks up and places items. The stick test pins down that shift produces a quick move between main inventory and hotbar. The merchant test pins down that clicks on non-gear container screens resolve to the right slot coordinates. If any of those start failing, it would point to a mismatch between the moved helper and the old copies.